The callbacks for the individual document log request are hard to read. The response parameter is named with the single letter `r`, and a bare `16` is passed to the success check with nothing to say what it means. Readers should be able to tell what the response is and which window flag the number stands for, in line with the other API callers.

In `onResponse`, the Retrofit response comes in as `r`. It is passed to `BitmapTextHelper.isResponseSuccessful` together with the literal `16`. It is then used for `body()`, `errorBody()` and `code()`. The `16` probably matches `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The related callers set that flag on the window while a request runs, so the helper most likely uses the value to clear it. A magic number hides that link. I'm replacing it with the named constant, which has the same value, so behaviour stays the same. I'm also renaming `r` to `apiResponse`, the name `InitESignAPI` already uses.

Every use of the parameter has to change: the success check, `body()`, `errorBody().string()` and `code()` in the error branch. `WindowManager` may need an import in this file, and that still needs a check. I'm making the same edits in `GetDocLogDetailsAPI` and `InitESignAPI` to keep them consistent. No test is needed beyond a compile, since only a name and a literal change and the logic stays the same.